The alarm push checkbox test in DeviceExpandListAdapterTest assumes device IPC0003 is already one of the logged-in user's devices. Now only an accepted share counts, so the test should accept that share and reload devices itself. That keeps it checking online and share permission, and not failing on setup.

Right now alarmPushBoxChecksOnlineAndSharePermission opens the SelectDeviceChannelActivity host, builds a DeviceExpandListAdapter in SINGLE mode and checks its groups. It takes for granted that the shared device IPC0003 is in the user's device list. Devices probably now filter shares by status, so a pending share no longer shows up, and the test's premise breaks before it reaches the permission check. The lightest fix is to mark the share accepted through QvUserAuthApi.setDeviceShareStatus with a no-op callback and then call DeviceTestSupport.reloadDevices. That way the device manager sees the new state before the host opens. Changing fixture data globally is the other option, but it would hide the accepted-versus-pending split that other tests may rely on.

I still need to check that the callback runs synchronously against the fake API, or that reloadDevices waits for it. Otherwise the reload could race the status change. The test should still pin down that the push box is enabled only for an online device with share permission. Alarm tab tests are also being adjusted for the new navigation after a login change. That is separate work, but it comes from the same behaviour shift.